The log-upload request in DcmUploadLogRequest names its variables misleadingly, which makes the fixed-length upload logic hard to follow. The base64 output buffer is called "encrypted", but nothing is encrypted; the log is only encoded. The running total is called "totalBytesRead", but it counts bytes written to the request body: encoded output, newlines, header and footer, and padding. The debug log messages print this number as "actual" and "adjusted" size. Please rename these so the names say what the values are. Uploads must behave exactly as before, including the bytes sent and the logged values.

The method reads the log three bytes at a time into `unencoded` and calls Base64.encodeBlock to encode each chunk into a four-byte array. It writes that array to the buffered output and adds 4 to a counter. After every 72 encoded characters it writes a newline and adds 1. At the end it adds the header and footer lengths, then pads with spaces until the counter reaches `estimatedSize`, because fixed-length streaming needs exactly the declared byte count. So the counter is the number of bytes written to the body, and the four-byte array holds base64 output. The current names `totalBytesRead` and `encrypted` say otherwise. A reader could mistake the counter for the bytes read from logReader, which is what `bytesRead` and `fileSize` track, and wrongly think the padding compares raw log size with the estimate.

I could change the comments alone, or re-derive the count from a counting wrapper on the output stream. Either would touch behaviour or add machinery for what is only a naming problem. A rename keeps every comparison and increment as it is: the `fileSize >= 0` guards, the `lineLength >= 72` check, and the `< estimatedSize` padding loop all stay unchanged. I am choosing `encoded` to match `unencoded` and the Base64 call, and `totalBytesWritten` for the counter.

Both variables are declared locally in this method, so the rename stays inside this file. I still need to check that nothing else in the method refers to the old names, such as a later use between buffer.close() and the response handling. The Log.d format strings keep their text ("actual=" and "adjusted size=") and only take the renamed variable, so anything that reads these logs still sees the same output.

A test should pin the unchanged behaviour. For a small log it should check that the request body length equals `estimatedSize`, that the body is the header, then base64 lines of 72 characters plus a newline, then the footer and trailing spaces, and that the logged actual and adjusted sizes match the values computed before the rename.